Code in FragmentHost and several fragment action and listener classes types the androidx fragment as the unclear name `androidx.fragment.app.y_2`. That hides what the value is and makes the code hard to read. These places should use the standard `androidx.fragment.app.Fragment` type, with behaviour unchanged.

FragmentHost reads `fragmentHolder.b` in two places: in its constructor, where it calls `m()` to get the Activity, and in `startActivityForResult`, where it forwards the intent and request code if the fragment is non-null. In both places the local is typed `androidx.fragment.app.y_2`, an unclear name that tells a reader nothing. The value is an androidx fragment, so I want the local declared as `androidx.fragment.app.Fragment`. I keep the fully qualified form in this file and add no import. The null checks, the `m()` call and the silent skip when no fragment is set stay exactly as they are.

This only compiles if `c4.e0_2.b` is itself declared as `Fragment`, so that field has to change with it. The same goes for the parent-fragment fields and owners used by the back-action lambdas and click listeners, such as BicycleBackAction, SignInAction and YearlyParentClickListener. Those get the same type change, importing `Fragment` where they use the short name. Calls like `t().S()`, `l0` and `d0` must still resolve on `Fragment`, and I need to check that the build finds no leftover `y_2` anywhere. No behaviour changes, so the test that matters is a clean build. Existing tests that launch activities through FragmentHost should still pass.